The view binding classes, MediaPickerBinding among them, implement an opaque interface c_2 and look up children through a helper d_2.a from package e1. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding types so the classes read as ordinary view bindings.

Right now MediaPickerBinding implements e1.c_2, and bind() fetches R.id.content with d_2.a(rootView, id), casting the result to FrameLayout. If the lookup returns null, it breaks out of the missingId block. The call site suggests d_2.a is a child-by-id lookup and c_2 is the binding interface, but the names say nothing. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. Both come from the library that already defines this contract, so the generated-style pattern stays the same and becomes recognizable.

Before swapping, I still need to confirm that d_2.a behaves like findChildViewById: it returns null for a missing id and searches only the children. Otherwise the missing-view path changes. The cast and the null check stay as they are.

The same substitution applies across the other binding classes, including several with custom root types. The viewbinding dependency must be available. A test should bind a layout without the content id and expect the missing-view exception, and should check that a valid layout binds non-null.